The static lambdas in DrawerKt have names that do not say what they do. The four IndexedLambda fields (indices 13, 14, 15 and 19) read like click, dismiss, navigate and sign-out handlers. In fact they are the enter, exit, pop-enter and pop-exit transitions the navigation graph gives its pushed routes. The first composable lambda is the earnings content, not a navigation lambda. The restart block for the host-driven group uses a handler that does not take the nav-controller type. CreationExtras should come from androidx.lifecycle, as in the other screens. Anyone reading or wiring the graph is misled today.

The static initializer in DrawerKt builds one ComposableLambdaImpl under key 1914659217 and stores it as navigationLambda. It also builds four IndexedLambda instances with indices 13, 14, 15 and 19, named onItemClick, onDismiss, onNavigate and onSignOut. Those names suggest UI callbacks. These lambdas are probably what the graph's route builder uses for its enter, exit, pop-enter and pop-exit animations. I want to rename them to match that role, add a short comment tying them to the graph's route content, and rename the first lambda to earningsContent. The group keys and indices must not change. The existing comment explains that the runtime matches lambdas across recompositions by key, so only the field names move. The keys stay distinct, as they already are.

The restart path at the end of the file currently sets scope.block to a BottomBarRestart built from navigationHost and changed. I want the restarted scope to be driven by a handler that works on the typed nav controller, g6.a0_2, the same type the nav-controller saver and DrivingSettings use. So the block becomes a DocumentEventHandler, with navigationHost cast to that type. It still captures the host and the original change mask, so a restarted recomposition still re-evaluates the host comparison, as the comment there requires. The cast is only correct if navigationHost is always a nav controller at that point. I expect it is, but the call sites still need a check.

The CreationExtras import moves to androidx.lifecycle.viewmodel, in line with ProfileScreens and DocumentsScreenKt, while CreationExtrasEmpty keeps its current import. Every reference to the old field names elsewhere has to be updated, because the renames break those callers. A test should check that the transition lambdas keep indices 13, 14, 15 and 19. It should also check that the composable keys are unchanged and that a forced restart recomposes with the same host and change mask.